The splash screen class refers to helper types under package names that are not the libraries the app actually depends on: `runtime`, `stdlib`, `functions`, `collections`, `links`, `firebase`, `dynamiclinks` and `v7`. It cannot build or link cleanly against the real Kotlin standard library, Firebase and Google Play services. I want it to use the real library types, as the other fragments and navigation helpers in the project are being moved to do. Its behaviour should not change: the deep-link lookup, the version check and the update and dismiss dialog callbacks must all work as before.

Right now the splash fragment's imports point at packages like `runtime.Intrinsics`, `runtime.LambdaBase`, `stdlib.Lazy`, `functions.NoArgAction`, `collections.CollectionUtils` and `links.DynamicLinksProvider`. The lambda-style inner classes in the file use these names. `StateObserver` extends `LambdaBase` and implements `Function1`, while `UpdateDialogActions` and `DialogDismissActions` extend `LambdaBase` and implement `NoArgAction`. The deep-link lookup calls `DynamicLinksProvider.getDynamicLinks(Firebase.INSTANCE)`, and the version parser calls `CollectionUtils.throwIndexOverflow()` when its counter goes negative. None of these names matches a package the project's real dependencies expose. So the file probably only resolves if some local shim layer exists, and the sibling files are dropping that layer.

The fix is to point every one of these at the real type. The Kotlin runtime pieces map to `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Reflection`. The function interfaces map to `kotlin.jvm.functions.Function0` and `Function1`. `Lazy`, `LazyKt`, `LazyThreadSafetyMode` and `Unit` come from `kotlin`. The collection helper becomes `kotlin.collections.CollectionsKt`. On the Firebase side, `Firebase` comes from `com.google.firebase`, `PendingDynamicLinkData` from `com.google.firebase.dynamiclinks`, and the `getDynamicLinks` extension lives on `FirebaseDynamicLinksKt`. `Task` becomes `com.google.android.gms.tasks.Task`. The other changed files use the same Kotlin mappings: the benefits fragment, the win screen, the ViewModel suppliers and the nav-options lambdas. I'll stay consistent with them.

I could keep the shim packages and have them forward to the real libraries. That leaves a parallel set of names that every new file has to learn, and it hides which real API is being called. The rest of the project is already moving to the real names, so keeping shims for this one file makes no sense. Call sites keep their shape. `NoArgAction` becomes `Function0`, and `LambdaBase` becomes `Lambda`, whose constructor takes the arity. The existing `super(0)` and `super(1)` calls already match `Function0` and `Function1`, so no constructor changes are needed.

There are a few details to check. `CollectionsKt.throwIndexOverflow()` should behave like the old helper and throw when the index counter overflows in the version loop. The `numberOfDigits < 0` guard itself stays as it is. `FirebaseDynamicLinksKt.getDynamicLinks(Firebase.INSTANCE)` has to return an object whose `getDynamicLink(intent)` yields a `Task<PendingDynamicLinkData>`, so the `addOnCompleteListener(activity, ...)` callback still compiles with the same result handling. The `Intrinsics.checkNotNullParameter` calls keep their argument strings. The inner classes' `invoke` bodies may reference `Unit`, and the `kotlin.Unit` import covers that. I need to confirm that the Firebase dynamic-links and Play services tasks artifacts are declared for this module, because those imports are new to it.

Beyond this file, any remaining references to the old package names elsewhere need a look. That includes the shim classes themselves, which can probably be deleted once nothing imports them. The other splash-package suppliers, `ViewModelStoreSupplier` and `ViewModelFactorySupplier`, are being moved in the same way. The fragment's lazy ViewModel wiring depends on those classes and must agree on `Function0` and `kotlin.Lazy`.

For verification, the main check is that the module compiles with the real libraries only, with no shim sources present. Behaviourally, a test should cover three things. First, the splash still reads a pending dynamic link from the launch intent when `deepLink` is null. Second, the version comparison accepts and rejects the same version strings as before, including one with extra or non-integer parts. Third, the update dialog's confirm and dismiss callbacks still run their actions when invoked.